The shared Vertex scratch array in Battle is called `dialogs`, but it holds nothing related to dialogs. It serves as clipper spare space, shot segment endpoints, hit points, the effect centre and the aim point. The misleading name makes the renderer and combat code hard to follow. I want it renamed to describe what it is, with no change in behaviour.

The static `Battle.dialogs` field is documented as the clipper's spare vertex buffer that passes alternate with clipInput. Other code also uses its slots as fixed scratch vertices. In Battle, indices 0–2 are the shot segment start, end and centre, index 3 is the hit point, and `processEffects` overwrites index 0 as the effect centre. In Renderer, index 9 is the aim point that `updateAimPoint` fills in and that the player aim and the ally goal orders read back. A reader who sees `dialogs[9]` would expect UI state. I'll rename the field to `scratchVertices` instead of splitting it into separately named vertices. The slots are probably shared on purpose, and splitting them could change aliasing between the clipper and these users.

Every reference has to change together, including the comments and the null check in Renderer. While I'm here, I'll drop the no-op self-assignment of `Battle.units[0].kind` in ScriptRunner. A test should show that aiming, shot hits and ally goals behave the same as before.